The status-bar calls in MeFragment go through the jaeger status bar library under an unclear single-letter class and method, `a.a`. One name covers several different operations, so readers cannot tell what each call does. These calls should use the library's readable `StatusBarUtil` API, with the same behaviour.

MeFragment calls `com.jaeger.library.a.a` in two places. Which operation each one means depends only on its arguments. With just a Context, it returns a height that becomes the `topMargin` of `translucentTitleBar`. With an Activity, an int and a null view, it sets translucency from a value that runs from 50 at alpha 0 to 255 at alpha 1. Other callers use the same overloaded name for coloring the status bar. BaseActivity even references `StatusBarUtil` yet calls `.a`. I map each call by its signature. The Context-only call becomes `StatusBarUtil.getStatusBarHeight`. The (Activity, int, null) call becomes `setTranslucentForImageView`. Three-argument `setColor` also takes (Activity, int, int), so I have to check the third argument type and not just the count. The alpha arithmetic, the KITKAT and `HomeActivity` guards, the community-tab checks and the FrameLayout cast all stay as they are.

The other call sites across the project need the same treatment. I know of WTDiscoverFragment, BaseActivity and the two large-image browser activities, and I should search for any further `a.a` uses. A test should pin the title bar's top margin to the status bar height when the community tab exists. It should also confirm that alpha 0 and 1 pass 50 and 255.